Code that reads from the file list adapter's items has to cast every element to FileItem before it can touch `selected` or `path`. The delete and export loops in the background action task, and the long-press handler, are full of these casts. They make the code noisy, and a wrong element type would only show up at run time. The adapter's items should be exposed as FileItem, so callers read them directly and the compiler checks the type.

Right now FileActionTask walks `adapter.items` backwards, from `size() - 1` down to 0, for both delete and export. Each time it casts `adapter.items.get(size)` to FileItem to read `selected` and `path`. In the delete branch it then deletes the file and posts an ItemRemovalRunnable. In the default branch it logs the path, calls `AppStorage.exportFile`, and posts the removal only after a successful export. The casts are needed because the items list carries no element type. So the real fix belongs in the adapter's declaration: type the list as FileItem. A local typed variable in each loop would only hide the problem. Once the list is typed, the casts here and in LongClickHandler can go, along with the now-unused FileItem import. Behaviour stays the same: the same loop bounds, the same backward walk so removals don't shift indices still to be visited, and the same removal codes 2 and 3.

The adapter's field declaration needs to change as well. Anything that adds to `items` should then be checked, since it probably only ever adds FileItem already and now has to compile against the typed list. Other readers of `items` elsewhere may still cast and deserve a look. A test should confirm that selected items are still deleted or exported and removed, and that unselected ones stay in the list.